The metrics import test fills the downloaded Excel template with one data row. It uploads that workbook by putting it straight into the temp file cache. Because of this, it never goes through the upload path a real user takes. It also cannot show that imports with several rows map each row to the right dimension and month value.

The test should fill in more than one row and upload the file the way a user would. It should then check that the import reports the right row count and that a row other than the first is stored correctly. The format-mismatch check for the other goal should stay in place.

Right now the test builds one row at index 3 with org O01, material M01 and month value 12.5. It writes the workbook to a byte array and registers it through TempFileCacheDownloadable.saveAsUrl. Then it clicks import in flexpanelap3 and expects "tip: 从excel中导入了1行数据。". It asserts only on rows().get(0): org 3001, material 2001 and month1 equal to "12.5". With a single row, an import that mishandles row iteration, such as stopping after the first row or reusing the first row's values, would still pass.

I want the upload to go through the same upload command the other scripted steps use, rather than calling the cache helper directly. That means writing the workbook to a real temp file with Files.createTempFile and a try-with-resources OutputStream, so the stream closes before the file is read. Then I run "upload <path>" and pull the resulting URL out of the output with a regex that captures the token after "upload". That regex depends on the upload command echoing "upload <url>", and I still need to confirm that this is how it reports the URL. Making this switch drops the byte-array stream imports in favour of the file and stream imports.

For the data, a loop from 1 to 2 creates rows at index 2+i. Each has sequence i, org O01, material "M0"+i and month value 12.5*i. The expected tip becomes "导入了2行数据". I check the second stored row: material pk 2002, which assumes M02 resolves to 2002 in the fixture data, and month1 equal to "25.0". The exact string depends on how 12.5*2 is stored as a BigDecimal, so toPlainString should give "25.0" if the double passes through unchanged. The first row's org check stays at 3001.

The same upload URL is reused after switching to goal 1002. That still has to produce the format error, so the uploaded file needs to stay reachable for a second import.